With the map overlay preference on, tapping the capture button before the map has loaded does nothing: no photo is taken, no loading view appears, and later taps are ignored too. The capture should still go ahead, just without the map.

In CaptureCallback, activity.isResumed is set to true before branching, so repeat taps return early. When i_2.G(activity.prefs) is true, the code only calls googleMap.snapshot with MapSnapshotCallback if activity.googleMap is non-null. If the map is null, which probably happens when onMapReady has not fired yet, the branch falls through silently. The flag stays set, the loading view never shows, and takePictureSnapshot is never called, so the screen stays stuck.

I will read googleMap before the branch and take the snapshot path only when the preference is on and the map exists. Every other case goes to the else branch, which shows binding.viewLoading and calls cameraView.takePictureSnapshot. I could instead reset isResumed and return, but then the user would have to keep tapping until the map appears. I will update the comment to cover the map-not-loaded case. A test should check that with the preference on and a null googleMap, takePictureSnapshot is called and viewLoading becomes visible. With the map present, only snapshot should be called.